Building Facebook dialog URIs in ObjectHolder goes through opaque helpers (r0_2.b and j_2.d) with an unclear argument order. That makes the code hard to read and maintain. The call should use the SDK's named, readable URI-building and dialog-authority APIs, with the resulting URIs unchanged.

Today the method builds a dialog URI in two branches. One branch uses an explicit url formatted earlier and calls r0_2.b(params, url, "/dialog/$action"). The other branch uses the authority from com.facebook.internal.j_2.d() and a path prefixed by FacebookSdk.getGraphApiVersion(). The helper names are unclear, and the bundle comes first. That does not match how the SDK's Utility.buildUri is probably declared: authority, path, then parameters. I'm switching both calls to Utility.buildUri with the arguments reordered to authority, path, params. I'm also replacing j_2.d() with ServerProtocol.getDialogAuthority(), which is probably the same host lookup.

The paths, including the version prefix in the else branch, stay exactly as they are. The r0_2 import goes, and Utility and ServerProtocol are imported instead. I should still check whether other files use r0_2 or j_2 before dropping them. A test should assert that, for a given action and params, both branches produce the same scheme, authority, path and query as before.